The profile screen test and the settings screen test each check the same three rows: the personal-information collection list, the third-party sharing list and the algorithm notice. They do it with two hand-copied runs of the same taps and checks. I want those checks written once, so that a change to these shared rows only has to be made in one place and the two screens cannot drift apart in what gets verified.

In ProfileJobTest, the profile part of the test taps "个人信息收集清单" and "第三方信息共享清单", checks each against ComUtils.getPrivacyPolicy() with assertPage, then taps "算法公示" and calls assertFormula(). After SetActivity is started directly through an intent, the same sequence runs again, probably line for line. This fits the wider cleanup under way, where a shared Host activity is being moved into AppDriver and the hand-rolled popup search in PickImageJobTest is being dropped. I don't want copies that only look alike.

I'll move the settings-screen run into a private assertListsAndFormula() with a short comment on why it exists. Then I'll call it at the same spot in the profile flow, before the "#imgsetHeaders" tap, and at the end of the SetActivity part. A parameterised helper isn't needed, because both screens expect the same pages and the same formula check. The order has to stay the same. The profile flow depends on each assertPage returning to the profile screen so the next tap lands there. Nothing about the assertions changes, so the existing test passing unchanged is the check.